Several test classes each carry their own copy of the same two helpers. One finds an adz in the live config by its code. The other starts MainGameAct without resetting first, so a test can edit the config after Reset.all(). VideoTest and StartAndSplashTest reach the latter through reflection on Game's private constructor, and InterstitialTest builds the activity by hand. This duplication is fragile and hard to read. The tests should share one way to look up an adz and one way to launch on an edited config, with no reflection. Test behaviour stays the same.

Today Game has a private no-argument constructor that runs Robolectric.buildActivity(MainGameAct.class).setup(). Game.start() wraps it with Reset.all() first. Tests that need to change the config between the reset and the launch cannot call start(), because it would reset their edits away. So VideoTest defines launch(), which calls getDeclaredConstructor and setAccessible and then newInstance. StartAndSplashTest's startWith does the same inline. InterstitialTest skips Game and calls Robolectric.buildActivity itself, which means its setup can drift from what Game does. The adz lookup is copied three times, once per class. Each copy loops over CommonUtil.getConfig().getAsJsonArray("adzs") and matches adzCode, and two of them throw an AssertionError("no adz …") when nothing matches.

The cause is only visibility. The constructor is private even though the test classes share its package. I will make it package-private and move the lookup into Game as a static adz(String). That puts both helpers next to start(), where the pairing "Reset.all(), edit, new Game()" is easy to read. I could instead add something like Game.startWith(Consumer) that takes the edit as a callback. But VideoTest edits several adzs in a loop, and StartAndSplashTest edits the whole config object. Keeping the three steps explicit fits every caller without forcing one shape on them. Reflection goes away completely.

Edge cases: adz must keep throwing AssertionError on an unknown code. InterstitialTest's old loop silently did nothing in that case, so after the switch a typo there fails loudly, which is an improvement. Game.adz reads CommonUtil.getConfig() live, so callers must use it after Reset.all() and before new Game(). I will say so in its doc comment. StartAndSplashTest's plat(config, adz, index) can drop its config parameter and call Game.adz. Its lambda still receives the config but no longer needs it for these edits. The imports of JsonElement, CommonUtil, Constructor and Robolectric then become unused in those test files.

No new test is needed. The existing tests pin the behaviour: maxC2STimeOutParksTheLoadingInstanceAndTheNextRequestReusesIt must still see its timeOut edit, the unity-plat cases must still see their added plat, and wrongAdIdValsFailWithoutACrash must still log its ordered failures. If any of them broke, that would show the edits are no longer reaching the launched activity.